Several comments in SubmitTask point at names that no longer exist in the code. The class doc says "ownerId", and the guard comment names showNearbyNames, but the check it describes is hasInvalidInput. Readers are misled about which method blocks sending. The comments should name the real identifiers.

SubmitTask's class comment says ownerId is 403 for both the 403 and 410 forms. The comment over the send guard says nothing is sent when showNearbyNames returns true. The code right below it calls submitTask.hasInvalidInput() and only sends when that is false. So the comment names the wrong method, and anyone following it would look up showNearbyNames for no reason. I'm correcting both comments to name returnScreen and hasInvalidInput and leaving the logic alone. Renaming the method to match the old comment would be the wrong way round, because the code is the source of truth.

The same stale names show up elsewhere and should be fixed together, so a search for the old names doesn't turn up half-updated text. That covers the guard comments in SaveDataTask and LocationSearch, the showDialogWithCode doc in ScreenNavigator, and an initialLatLon mention in MapTargetScreen. The change is comments only, so no behaviour changes and no test applies. A quick grep for leftover old names is worth doing.